In the reverse charge status handler of PowerManagerBroadcastCallback, the value read from the broadcast's "status" extra sits in a variable named intValueOrDefault. That name describes how the value was fetched, not what it means, so the refresh condition and log line are hard to read. The local should have a name that reflects its meaning. Behavior must stay exactly the same.

Right now the callback reads the "status" extra with BrainUtils.getIntValueOrDefault, defaulting to 0, and stores it in intValueOrDefault. That one local is used three times. It is logged through LogBuilder.appendLogInt. It is compared against 1 to decide whether to refresh. It is passed into ViewUpdateTask along with 8 and the fragment on the UI thread. The name only echoes the helper method that produced the value, so a reader has to trace back to the extra key to learn it is the reverse charge status. Renaming it to status matches what the log message already says. It also follows the same cleanup happening in PowerTimeUtils, ReverseChargeUtil and ConsumeDetailObserver, where helper-derived names become meaningful ones.

This is a pure rename, so the default of 0, the equality check against 1, the null check on getActivity(), and the early returns all stay the same. The edge cases do not change either: a missing extra still reads as 0 and never triggers a refresh. A test should pin down that status 1 with a live activity posts a ViewUpdateTask, and that 0 or any other value only logs.